The URL request messages (start URL, start URL to text file, download file, download game UI map) each ignore some of the fields the sender puts in the bundle. Params are honoured only for text-file requests, and a file name is dropped for plain start-URL requests. Every kind should honour whatever url, params, timeout and file name it carries.

Right now HandleRequest has four near-copies of the URLRequest call for cases 5 to 8, and three of them hard-code null for the fields their message type was assumed not to need. Case 5 passes null for both params and fname. Cases 7 and 8 pass null for params. Only case 6 reads "params". So a sender that adds POST params to a download, or a file name to a start-URL request, has them silently dropped. Only case 8 passes num_gameui; the rest pass -1.

I'll let the four cases fall through to one call that always reads "url", "params", "timeout" and "fname" from the bundle. It picks num_gameui only when what is 8, so every other kind still gets -1. This relies on Bundle.getString giving null for a missing key. A message without params then stays a GET, and one without fname still drops the reply, so current senders should act the same. I'd rather do this than add the missing reads to each copy, which keeps four places to drift. A test should check that each of the four codes sends the given params and fname through, and that a bundle without them still yields nulls and -1 for codes other than 8.